When a user record has a profile id, the search code loads the IdProfile straight from the DAO. A database failure there gives no sign of which user's profile failed to load. The failure should come out as a service error that names the user id and keeps the original cause.

When a user map is non-empty and has a non-null "useridid", this code gets an IdProfileUpdater from DaoFactory and calls getProfile with that id and the connection. It then clears each attribute group whose visibility is not exactly PUBLIC. getProfile probably throws SQLException now, so the raw database exception either leaks up or will not compile against the enclosing method's throws clause. Callers expect a ServiceException at this layer.

I will declare idProfile first and wrap only the getProfile call in a try block. A SQLException becomes a ServiceException whose message is "Cannot load the profile of user " plus the useridid value, with the original exception attached as the cause. The visibility logic after the call stays as it is. I am not widening the method signature, because the service boundary should speak in ServiceException. A Long.valueOf parse failure is still not caught. Other callers of getProfile still need a look for the same exception. A test should make getProfile throw and check that the result is a ServiceException carrying the id and the cause.